The playlist builder titles each track by passing a raw integer resource ID to getString. That number gives no hint of which string it means, and it silently points at the wrong resource if the resources are regenerated. It should refer to the aya title string by name, so the code stays readable and correct.

In PlaylistBuilderTask, each track's title comes from activity.getString(2131886500, activity.soraName, AppUtils.toArabicDigits(String.valueOf(i + 1))). The literal is an R-class value inlined as a number. Nothing ties it to a resource name, so a reader cannot tell which format string it is. Any change in resource IDs would also break it without a compile error. The string it needs is R.string.untitled_aya, which takes the sora name and the Arabic-digit track number. I'll reference that by name and import com.fennedex.quranmoyasar.R. The format arguments and the rest of the metadata (description, artist, album artist) stay as they are.

This is the same cleanup being applied to the other classes that still hold raw IDs and magic constants. I should confirm that untitled_aya exists and still has two placeholders in that order. A simple check is that the third URI is titled with the sora name and the Arabic digit for 3.